Leaving the handover engineering screen crashes the app when one of the numeric fields holds text that does not parse. Examples are an empty RSSI field or "1.5" typed into the packet-loss field. Settings are saved when the screen pauses, and one bad entry throws and takes everything down. When a field can't be parsed, its previously stored value should stay as it is and the screen should close normally. The other settings still need to be saved.

In onPause, when mComputeConfiguration is set, the screen writes each field back to mConfigurationService. It uses Integer.parseInt on the RSSI and packet-loss fields and Float.parseFloat on the jitter field. The existing comment already says what goes wrong: those calls throw NumberFormatException on empty or non-numeric text. Nothing catches it, so the exception escapes onPause and the activity crashes while it is being left. None of the writes that would follow the throw happen either, including putInt for HANDOUT_STATUS from mHoStatus.

For the two int fields I'll use NgnStringUtils.parseInt with a fallback, which probably already exists in the project's utils, though I should confirm its signature. The fallback is the currently stored value, read with getInt on the same key. So the put writes back what was already there, and the stored value is kept. The getInt defaults, -200 for RSSI and 100 for packet loss, only matter when nothing has been stored yet. I should check that they match the defaults used elsewhere for those keys. I don't know of a float counterpart, so for jitter I'll wrap the putFloat in a try/catch for NumberFormatException. The catch skips the write and logs the bad text through KinLog.e with TAG. Catching per field, and not around the whole block, keeps one bad entry from stopping the unrelated saves such as the STN string and the handover status.

The comment should now describe the keep-stored-value behaviour, not the crash. A test should pause the screen with an empty RSSI field, "1.5" in the packet field and "abc" in jitter. It should then assert that no exception is thrown, that all three stored values are unchanged, and that the STN and HANDOUT_STATUS values are still written. A valid "2.5" jitter should still be saved as 2.5.